The factory classes in the app.di2 package implement and depend on unclear, oddly named types (p7.b_2, aa.a_2, p7.d_2.d) and take an ApplicationModule. That keeps them from fitting with the rest of the dependency-injection setup, which expects the standard Dagger and javax.inject contracts and this package's own module. They should be written against those standard contracts so they plug in cleanly and read clearly.

Today RequestProviderFactory implements p7.b_2<IssueXmlParser>, holds an ApplicationModule, and takes its DateUtil through aa.a_2<DateUtil>. provideInstance returns the module's provideIssueXmlParser result wrapped in p7.d_2.d. What those types are is unclear from their names. From how they are used, they are probably a factory interface, a provider with get(), and a not-null check. I want this factory to implement Dagger's Factory<IssueXmlParser>, take a javax.inject Provider<DateUtil>, and use Preconditions.checkNotNullFromProvides. That way a null coming out of a provides method fails in the standard way and the class reads like any other Dagger factory. The module type changes to AppModule2, which is the module the rest of this package works against. Only the types change. The constructor, create, get and provideInstance keep their shape and argument order.

I could add adapters between the old and new types, but that would keep the unclear types around. Changing every factory in app.di2 at once is simpler: RepositoryFactoryProvider, CallFactoryProvider, ClientProviderFactory and the others need the same swap, including doc comments that name ApplicationModule. I still need to check that AppModule2 declares provideIssueXmlParser(DateUtil) with a matching return type, and that whatever calls create passes Provider instances. A test should build the factory with a Provider<DateUtil> stub and check that get() returns the module's parser. It should also check that a module returning null makes get() throw, not return null.